The bridge test's engine-count check is too weak. It reads the engine's packet counter only after the blocked packet has already been written, so a blocked packet that wrongly reaches the engine goes unnoticed. It also stops as soon as the count first moves, so a late extra packet is missed. The test should prove that only the allowed packet reaches the engine.

Right now the test writes a TCP packet to port 80, waits for the "Bloqueado" log entry, and adds an allow rule. Only then does it record `before` from `TProxyService.TProxyGetStats()[0]`. Next it writes the port-443 packet and polls until the counter differs from `before`. If the blocked packet had been forwarded, any resulting count increase could already be inside `before`, so the `before + 1` assertion could still pass. The poll also exits as soon as the value changes. A second packet arriving just after that would not be caught.

I'll take the baseline before the first, blocked packet is written. The delta then covers both packets, and `before + 1` means that exactly one of them, the allowed one, got through. After the polling loop I'll add a short fixed sleep and then assert with a message saying only the allowed packet reaches the engine, so late or duplicate forwarding shows up as a failure. The fixed wait is a tradeoff: it adds a little time to the test. I'm keeping it because the poll alone cannot confirm that nothing more arrives.